When a downloaded e-mail attachment is opened from the chat's e-mail view, the app hands the file to a viewer app as a raw file path. From Android 7 on, that throws, so on modern devices the attachment never opens. The attachment should open in an external viewer there, and the viewer must be allowed to read it.

Once the download finishes, the open-file method in ChatEmailViewFragment builds an ACTION_VIEW intent. It guesses the MIME type from the file extension through MimeTypeMap and sets the data with Uri.fromFile. On Android 7 and later, a file:// URI that leaves the app fails at startActivity with FileUriExposedException. The try block only catches ActivityNotFoundException, so that exception goes uncaught. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority "com.belsaria.android.crm.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Without the flag the viewer would get the URI but could not read it.

The file lives in the public Downloads folder, so the provider's path configuration has to cover external storage, or getUriForFile throws IllegalArgumentException. I still need to check the manifest's provider entry and its XML paths. The Uri import goes away. The test should check three things after the download: the started intent is ACTION_VIEW, its data scheme is "content", and the read-grant flag is set. It should also open the URI through the ContentResolver and read back the same text. Robolectric keeps the external storage root apart from the public directory, so the test has to point the storage root at the Downloads folder's parent.